On the test screen (TestActivity), the progress arc in the view with id proview does not show the intended gradient. It should be drawn in the three JianSe colours defined in the app's colour resources, running from JianSe1 at the start of the arc to JianSe3 at its end, with JianSe2 in between. Today those colours do not all appear, so the arc does not match the design. The screen should render the full three-colour arc, and an automated test should keep it that way.

The arc on TestActivity is the view with id proview. Right now it is not rendered with the JianSe1, JianSe2 and JianSe3 colours from start to end. Probably it paints in a single colour, or uses a shader that is missing some stops or whose stop colours do not resolve to those resources. I still need to read the custom view's onDraw and check how its paint is set up. The likely fix is to give the arc's paint a gradient built from the three colours, resolved through the context's getColor, with JianSe1 at the arc's start angle and JianSe3 at its end. The colours should not be hard-coded as literals, so that the resources remain the single source of truth.

One detail needs care. A sweep gradient starts at angle zero, so I have to align it with the arc's actual start angle, either by rotating the shader's matrix or by placing the positions to match. Otherwise JianSe1 and JianSe3 can sit outside the drawn sweep, and those colours never show. The stroke width and the padding within the view's bounds also matter for a fixed 240 by 240 size: the arc has to stay inside the view so it does not get clipped. If the layout XML sets colours through attributes, that probably needs to change too.

The test should build TestActivity in Robolectric with native graphics, measure and lay out proview exactly at 240 by 240, and draw it into an ARGB bitmap. It then scans every pixel and checks that at least one pixel lies within a small RGB distance of each JianSe colour. Using a tolerance rather than an exact match accounts for anti-aliasing and gradient interpolation.